The menu servlet misbehaves in several small ways. The properties file it reads at startup is opened and never closed. Multipart uploads are written to the images directory even when the request has no established session, and any file type is accepted, not only images. A portal-provided session ID is stored in the HTTP session before anyone checks that it maps to a real user. A user or session without a groups attribute causes a NullPointerException. I want uploads limited to logged-in sessions and image content, session state only for known users, and missing groups treated as none.

Right now the init path creates a FileInputStream for the property file, calls properties.load on it, and never closes it. Wrapping the load in try/finally that calls f.close() fixes the leak without changing the surrounding error handling, which already catches whatever load throws. The multipart branch in the request handler checks only that the content type contains "multipart", then writes any part named "file" to the hardcoded uploadDir. I'll add a condition that the session holds a "sessionID" attribute, and only write a FilePart whose content type is non-null and starts with "image/". That is a declared type, not a content sniff, but it matches what this directory is for and needs no new dependency.

In the session setup code, the portal branch calls session.setAttribute("sessionID", ...) before SessionManagerHandler.instance().getSessionUser is consulted. If the user comes back null, the attribute is already set, and the later user.getAttribute call throws. I'll move the setAttribute to after the lookup and return 1 when user is null, the same early exit already used for a null newSessionID. The existing if(user!=null) block becomes redundant but harmless, so I'll leave it. Because the upload branch now keys on "sessionID", setting it only for resolved users matters. Other paths that set "sessionID" still need a look.

Both places that iterate groups (the cast from "/entity/groups" and the session's "groups" attribute in the later method) assume a Vector is present. Substituting an empty Vector when it is null means the loops simply find no matching accounts instead of crashing. Tests should cover a multipart post without a session (nothing written), a post with a non-image part (nothing written), an image post with a session, a portal session ID that maps to no user (returns 1, no "sessionID" attribute), and a user whose groups attribute is null.